The coupon dialog binding still finds its label field through the cryptically named helper jm8.b. The other view bindings use AndroidX's ViewBindings.findChildViewById for this lookup. Bring this binding in line so child-view lookup reads and behaves the same everywhere, with the same missing-view reporting as before.

CouponDialogBinding currently looks up R.id.labelField by calling jm8.b(id, rootView) and assigning the result straight to an EditText. What that helper does internally is unclear. The other bindings I'm converting, such as MeasurementPresetBinding, ArtboardsViewBinding and DialogWorkspaceContentBinding, are all moving their own ad-hoc finder calls to ViewBindings.findChildViewById. I want this file to match, so no binding depends on the odd helper. The AndroidX method takes its arguments as (rootView, id), the reverse of the old call. Swapping the order is the one detail I must get right, or the call won't match the signature. Its generic return means the assignment to EditText still compiles without a cast.

The null check and the missing-view branch stay as they are. A missing label still reports the full name from getResourceName. ProtoKeyDispatcher stays imported. I'm only replacing the jm8 import. A test should inflate a layout without labelField and check that the failure names that resource. It should also check that a valid layout binds the field.